The dialog click listeners for the commercial and combined loan fragments use unclear parameter names: loanfragmentone, loanfragmentthree1, dialoginterface and a bare i. They should read clearly and match the platform's own naming. Behaviour must stay exactly the same.

CommercialRateConfirmListener takes a LoanFragmentOne named loanfragmentone and stores it in the fragment field. Its onClick receives dialoginterface and i, dismisses the dialog, then checks fragment.selectedRateIndex against -1. The names carry no meaning, and i says nothing about being the clicked item or button. I'll rename the constructor parameter to fragment, which shadows the field, so the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unset, and that fails to compile. The onClick parameters become dialog and which, following DialogInterface.OnClickListener.

The sibling listeners need the same treatment so the set stays consistent. These are the Commercial Rate/Year Cancel, Choice and Confirm listeners and the Combined ones. In the choice listeners, the index now comes from which. CombinedRateChoiceListener already uses index, so there I only rename the dialog parameter. No logic changes, so a test only needs to confirm that confirm, cancel and choice still update the selected index, and that confirm still dismisses the dialog, as before.